The short-video detail list crashes when a video card scrolls off screen after the underlying list has shrunk. The detach handler looks up the item at the card's last bound position, and that position may no longer exist. Detaching a card must never crash. It should still cancel the preload task that was started for that card, so stale preloads are not left running.

Right now `onViewDetachedFromWindow` reads `mlists.get(holder.mPosition)` without checking anything. `mPosition` comes from the last bind, not from the current adapter position. If `mlists` has been shortened since that bind, the call goes past the end of the list and throws. Under that same rule the handler derives the URL so the preload task it removes matches the one added in `onBindViewHolder`. Just skipping removal when the index is out of range would stop the crash, but the preload started at bind would be orphaned.

So I'll keep the URL computed at bind on the holder. I'll add a `mPreloadUrl` field to `MyBaseViewHolder`, assigned right after the URL is picked and before the empty check, so it may be null. In detach, when `mPosition` is still inside `mlists`, I keep the existing derivation unchanged. When it is out of range, I use the saved URL. I'm not switching to the saved URL in every case, because that would change how in-range removal behaves. A test should shrink the list with a view still attached, then detach it. It should pin down two things: no exception is thrown, and the removed URL equals the one bound.